Several screens and adapters look up views through `R.id_2` rather than the standard `R.id` class. Among them are the striker list adapter's card view, the crop screen's controls, the image nudge item and the color long-press animation. These lookups should use the project's normal `R.id` ids so the code builds and binds the intended views consistently.

In `FilterRListAdapter.MyViewHolder`, every view comes from `R.id` except `cardview`, which is fetched via `R.id_2.cardview`. The Javadoc even documents that split. The same unclear `id_2` reference shows up elsewhere: `CropActivity.Init` and its `onClick` id comparison, `ImageNudgeAdapter`'s holder, and the `flColParent` lookup in `PhotoEditingKotlinActivity`. Mixing two id classes is confusing. It also depends on `id_2` existing and matching the layout's generated ids, so I want one source, `R.id`, everywhere.

The fix is to switch each reference to `R.id` and correct the Javadoc. I won't add aliases or keep `id_2` around. I still need to search the rest of the project for remaining `R.id_2` uses so none are left behind. A test should check that the card view, crop buttons, nudge image and `flColParent` resolve to non-null views, and that the crop-done click is still recognised by its id.